The download progress dialog in UserVideoActivity sets its window size and background with bare literals, -2 for width and height and a ColorDrawable of 0. Readers must know that these mean wrap-content and transparent. Express the same behaviour with named Android constants so the intent is obvious.

Right now UserVideoActivity shows a progress dialog that plays a looping Lottie animation. Before calling progressDialog.show() it calls window.setLayout(-2, -2) and window.setBackgroundDrawable(new ColorDrawable(0)). These are correct only because -2 happens to equal ViewGroup.LayoutParams.WRAP_CONTENT and 0 is a fully transparent ARGB color. Nothing in the code says so. The same pattern shows up in the other video activities and the action listeners. Some of those sites carry comments explaining the magic numbers, which is a sign the literals confuse people.

I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT and import android.view.ViewGroup and android.graphics.Color. I'm using the framework's own constants rather than a local helper or new constants, because they already carry the exact meaning. Since the values are identical, behaviour shouldn't change at all. The dialog should still wrap its content on a clear background. A quick visual check of the download dialog is enough. Nothing new needs testing, and I'll apply the same rewrite at the sibling call sites so the code reads consistently.